In CustomMapActivity, some local variable names say the wrong thing. In calculateGeoPoints, latitude values sit in variables named lon1 and lon2, and longitude values sit in lan1 and lan2. The map fragment variable is named fragmentById. Anyone reading or maintaining the distance code is easily misled. Rename these so each name matches what the variable holds, with no change in behaviour.

Right now calculateGeoPoints reads getLatitudeE6 into lon1 and lon2 and getLongitudeE6 into lan1 and lan2. It then takes x as the difference of the first pair and y as the difference of the second, and returns x*x + y*y. So the arithmetic already subtracts latitude from latitude and longitude from longitude. Only the names are wrong, and that invites someone to "fix" the math and break it. I will name them lat1, lat2, lon1 and lon2, keep x as the latitude difference and y as the longitude difference, and leave the formula alone. The result is still a squared planar difference in degrees, not a real distance. The method name also suggests more than it does, but changing either of those is outside this cleanup.

In the map setup, fragmentById only says how the fragment was found. mapFragment says what it is. Both renames are local to their scope, so no callers are affected. A test should pin down that calculateGeoPoints returns the same value as before for known point pairs, for example pairs that differ only in latitude or only in longitude.